The store task screen can crash when the local database has no work items. When that happens the task list is left null, and later code, such as inserting a newly sent work item into the list, assumes a list exists. An empty database should leave an empty, usable list, with the empty state still shown.

When the background load finds nothing in the database, it sets allworkinfos to null and relies on filllistdate to show the empty state. Other code does not handle the null. Near the top, the insertion of a sent work item calls allworkinfos.size() and walks backward to find its place by sort_time, and the comment there states it assumes the list is non-null. If a work item arrives while the database is empty, that call throws. I would rather make the list always exist than add null checks at each use. When the load is empty I set allworkinfos to a new empty ArrayList<WorkList>. With an empty list the backward walk ends at i = -1, and the item goes first, which is already the documented behaviour.

Other code probably tests allworkinfos == null to decide on the empty state. filllistdate and any adapter or count code need a look, and they should switch to checking isEmpty(). Otherwise the empty view would stop appearing. A test should load with an empty database and check two things: the empty state still shows, and delivering a sent work item inserts it as the only entry without throwing.